When a funds service call, rather than a screen, needs two-factor elevation, there is no convenient way to show the elevation dialog and tell the caller when the user backs out. Without that, the request can be left hanging. The caller should hear about a back-out so it can react.

TwoFAElevationFragment already has createForFragment, which builds the dialog from an ElevationResponse and a target Fragment and returns null when no dialog applies. It also has setBackListener, which takes an ElevationBackListener. A screen that asks for elevation can wire this up by hand. A funds service call that triggers elevation has no screen of its own, though. Its back-out has to reach whatever callback started the request. Repeating the create-then-set-listener steps at every call site would be easy to get wrong, and the null case would be easy to forget.

So I'll add a factory that takes an ElevationCallback. It delegates to createForFragment and, only when the result is not null, sets the back listener to the callback's onBackFromElevation through a method reference. It returns null under the same conditions as createForFragment. This works only if onBackFromElevation's signature fits ElevationBackListener, which I need to check. The service-call side still needs updating to use the new factory. A test should confirm that a back press calls the callback once, and that a response with no dialog returns null without touching the callback.